On the office depot screen, typing in the search box before the depot list has loaded (for example, when the screen is reopened and the request is still pending) should do nothing harmful. Today, a query entered before data arrives is probably not handled safely. The list should stay empty with no adapter until the data comes.

The test reopens the office depot screen while the server holds back `ApiUrls.officeDepotUrl`. It then sets a query on `shvOfficeDepotList` and expects `lstOfficeDepot` to still have a null adapter. So the fragment's search listener probably filters through the adapter, or through the loaded list, without checking that either exists yet. An early keystroke then either crashes or builds an adapter from nothing. I want the query handler to simply return when there is no data. I don't want it to build an empty adapter, because the assertion pins that no adapter is attached at all.

The edge case is the reopen itself. State from the first visit, such as a cached list or a previous adapter, must not leak into the new view, so I need to check how the fragment resets on recreate. I also need to check whether a query typed early should be applied once data arrives. The test doesn't require that, so I leave that behaviour alone.